The topic list screen no longer builds against the reworked dynamic presenters and search view layout. The topic search presenter is now a single concrete class rather than an interface with a separate implementation, and the search header's layout no longer exposes the view the screen attaches as its list header. The screen should compile again and behave as before. It should load topics when opened as a list, run searches from the header, and keep showing the search view at the top of the list.

Right now TopicListActivity builds a TopicSearchPresenterImpl in two places. The first is during setup when type is TYPE_LIST, where it then calls onRefresh(). The second is inside the query handler, which resets page to 0, creates the presenter lazily if it is still null, clears the adapter and calls searchTopics(query, page). With the presenter folded into TopicSearchPresenter itself, both constructions can call that class directly, taking the activity as the view, and the Impl import can go. I could keep a thin Impl subclass so this file stays untouched, but that would only preserve a name that no longer means anything. The lazy path matters: a screen opened in another mode has no presenter until the first search, and that should keep working unchanged.

The header is also attached through searchViewBinding.layoutSearch. The shared search layout's outer view id has probably changed, since the binding now offers container, so the adapter's header should point at that. Other screens switch to getRoot(), and that would work here too if container is the root. I'll use the named view so the exact view attached stays explicit. Whatever else calls the old presenter name still needs a look. A test should pin down three things: the list loads on open for TYPE_LIST, a search on a non-list screen creates the presenter and starts at page 0, and the search view appears as the adapter header.